The local variables in OrderDetailBinding's binding method have names that do not match the getters they hold. The variable for getOrderIdText() ends in "Order1", the one for getMoneyText() ends in "Money1", and the one for getPayTimeText() stops at "PayTime". This makes the code harder to read, and it is easy to bind the wrong text to a view. I want each variable named after the getter it comes from, so the mapping to orderNoTv, payTimeTv and moneyTv can be read at a glance. Behaviour must not change at all.

Right now the binding reads model.payResult's current value. When that value is non-null, it pulls getMsg(), getOrderIdText(), getPichTitle(), getPayTimeText() and getMoneyText() into locals. It then passes them to TextViewBindingAdapter.setText on pichTitleTv, orderNoTv, payTimeTv and moneyTv. Most locals follow a pattern of the prefix modelPayResultGetValue plus the getter name, as in modelPayResultGetValueMsg and modelPayResultGetValuePichTitle. Three break that pattern. modelPayResultGetValueOrder1 holds the order id text, modelPayResultGetValueMoney1 holds the money text, and modelPayResultGetValuePayTime drops the "Text" suffix. The "1" suffixes hint that a plain Order or Money variable exists somewhere, but none does, so the names only confuse. Reading the setText calls, a reader cannot easily confirm that orderNoTv gets getOrderIdText().

My fix is to rename the three locals to modelPayResultGetValueOrderIdText, modelPayResultGetValueMoneyText and modelPayResultGetValuePayTimeText. That matches the getter-based pattern the rest of the method already uses. I considered shorter names such as orderNo or money that match the view ids. I chose not to, because that would make these three unlike their neighbours. The existing comments ("read model.payResult.getValue().getOrderIdText()") already pair each variable with its getter. Each rename has to touch three places: the declaration initialised to null, the assignment inside the non-null branch, and the setText argument. If I miss one, the build fails, so the compiler catches a mismatch.

No edge cases change. The null initialisers stay, so a null PayResult still leaves all three texts null. The visibility handling around modelPayResultGetValueShowBooleanTrue and the reslut check is not touched. Nothing outside the method can see these locals, so no callers need updating. In the same pass I am fixing similar naming slips elsewhere: inchPhotoSiezs becomes inchPhotoSizes in InchPhotoBinding, and orderListlModelProvider becomes orderListModelProvider in DaggerAppComponent. isNetWorkException in ExceptionHandle also becomes isNetworkException. That one is a public method, so I still need to check its call sites.

No new behaviour needs testing. A test should confirm that the binding still works the same way after the renames. Given a PayResult, orderNoTv should show getOrderIdText(), payTimeTv should show getPayTimeText(), and moneyTv should show getMoneyText(). With a null value, those views should receive null text.